Several screens, including the wishlist screen, build a scene-transition options bundle on Lollipop and up when the animated toolbar buttons finish, and then never use it. The dead code looks as if it affects the transition, but it does not. It should go, leaving only the plain navigation that actually happens, so readers stop being misled.

In `UserWishList`, both `onAnimationEnd` callbacks (the one leading to `AllCategories` and the one leading to `SearchProduct`) check `Build.VERSION.SDK_INT` against `LOLLIPOP`. They call `ActivityOptions.makeSceneTransitionAnimation(UserWishList.this)`, store the result in a local `options1`, and store its bundle in a local `bndlanimation1` that nothing reads. `startActivity` gets only the intent, so the bundle has no effect on any API level. The same pattern appears in `CBWallet`, `ShortlistedProduct`, `UserProfile`, `SearchProduct` and `DisplayProduct`, and the comment in `SearchProduct` already admits the options are never passed.

One option is to actually pass the bundle into `startActivity`. That would change the transition users see now, and scene transitions probably need window-transition setup I haven't checked. So I'm removing the dead blocks instead, which keeps behaviour exactly as it is. Once they're gone, the `ActivityOptions` and `Build` imports are unused in this file. I still need to check each other file before dropping `Build` there, because `SearchProduct` and `DisplayProduct` may use it elsewhere. There is nothing new to test. A quick manual check that both buttons still open the same screens after the circular animation is enough.